Removing a posted draft attachment by its index currently deletes every outbound attachment with that index, whichever message it belongs to. This can wipe attachments from unrelated messages. The deletion should affect only the given draft's attachment at that index.

Right now `deletePostedDraft` builds its delete with a single condition, `OutboundAttachment.IDX` equal to the attachment number. Attachment indices are probably per-message, so index 0 or 1 will exist on many messages. The delete therefore removes every row sharing that index across all outbound messages, not just the draft's. The fix is to scope the delete by the owning message: the method takes the draft's `Id<OutboundMessage>` and the where clause matches on `FK_MESSAGE` as well as `IDX`. I'm passing the id explicitly rather than inferring it from other state, since the DAO has nothing else that identifies which draft is meant.

Callers of `deletePostedDraft` elsewhere need updating to supply the draft id. The existing behaviour around a zero-row delete stays as it is: it is raised, caught just below, and only logged. A test should create two messages that each have an attachment at the same index. Deleting via one draft's id should remove only that row and leave the other message's attachment in place.